The paint method of the item menu screen keeps a second local, `target`, that is only an alias of the `graphics` parameter. Some calls use `graphics` and others use `target`, though both refer to the same object. A reader then has to check whether the two could ever differ, for example whether the scroll translation applies to both. Please make the method use one name for its drawing context throughout. What is drawn, the positions, and the scroll behaviour must stay exactly as they are now.

The paint method translates `graphics` by the negative scroll offset. It fetches the selected `SpriteData` and then declares `Graphics target = graphics`. The title and the product name are drawn through `graphics`. The notes, the score line, the result icon and its label, the done counter, the material images and the material names and amounts are all drawn through `target`. At the end `super.paint(graphics)` runs. `target` is never reassigned, so every call draws to the same context, and the translate before the alias covers all of them.

The mix of names is the problem. Because of it, the method looks as if the lower half of the screen might go to a different surface, such as an off-screen buffer or an untranslated context. The comment about everything after the translate being shifted by the scroll offset is then harder to trust. Nothing is wrong at runtime. The issue is readability and the risk that someone later edits one name thinking it affects only part of the drawing.

I will drop the `target` local and change each use to `graphics`. Another option is to keep the alias and route every call through it, including the title and product lines. That keeps two names for one object and still leaves a reader asking why the alias exists. A third option is to pull the lower block into a helper that takes a `Graphics` parameter. That restructures more than this needs. Replacing the alias with the parameter is the smallest edit, and it matches how the top of the method and the `super.paint` call already read.

Edge cases follow from the alias having no effect. The null check on `item.product` stays. The per-image null check stays, so a missing image still skips only its icon and its text is still drawn. The loops over `item.notes` and `item.images` keep their bounds. The comment saying `materialNames` and `amounts` must be at least as long as `images` still holds. All coordinates, anchor values and `item.notesHeight` offsets stay unchanged. Every change is inside this method, since the local is not visible anywhere else.

The drawing output has to stay identical, and a test should pin that down. A good test records the calls on a mock or recording `Graphics` for a sample item and compares the sequence before and after. The sample item should have notes, a product, a null image in the list, and a nonzero scroll offset. The test should check that every text and image call comes after the translate by the negative `scrollOffset`, and that the coordinates and anchors match. Where recording is not practical, a visual check of the screen at a few scroll positions would catch any shift.